The authorize flow in AuthorizeFragment no longer matches the reworked session and game-info classes. It reaches the singleton through an old holder name and reads `name`/`icon` fields that no longer exist. Hand-off to the Haokuai authorization screen has to keep sending the game's name and icon.

Right now `startAuthorize` pulls the game info from `GameSession.SessionHolder.instance.gameInfo`. If that is null or `SdkConfig.gameId` is empty, it logs an error. Otherwise it builds an explicit intent for `com.xmcy.hykb`'s `AuthorizeUserActivity` and puts in `app_id`, `app_name` from `info.name` and `app_icon` from `info.icon`. `GameSession` now exposes its singleton through `InstanceHolder`, and `GameInfo` now names the fields `gameName` and `gameIcon`. So this file no longer lines up with those classes.

I'm only going to rename the references and leave the flow alone. I'll keep the intent extra keys `app_name` and `app_icon` exactly as they are, because the receiving app reads those keys and only our Java field names changed. The null check on `info` still applies. `LoginManager` gets the same holder rename, and other users of the old names probably need a search too. A test should check that the intent carries `gameName`/`gameIcon` values under the unchanged keys.